The fixtures screen crashes when a fixture's team data list is present but holds fewer than two entries. Binding throws IndexOutOfBoundsException and brings the screen down. A fixture with only one team entry, or none, should still bind, and the missing entries should simply show as empty.

In the binding's executeBindings path, when fixtureTeamData is non-null the code reads get(1) and get(0) without checking the size. A comment there already notes that both calls need at least two entries, so a short list throws during binding. I want each read done only when the list is long enough: get(1) only if size() is greater than 1, get(0) only if it is greater than 0. Otherwise fixtureTeamData1 and fixtureTeamData0 keep their null defaults, which is the same state they have when the list itself is null. That way the later null handling covers short lists without new branches.

I'm replacing the stale comment with one saying that a missing entry stays null. A test should bind a fixture with an empty teamData and one with a single entry, check that neither throws and that the empty slots render as they do for null data, and check that a two-entry list still binds both teams.